The app's fragments and its shared test helpers still wrap every findViewById call in an explicit cast to Spinner, TextView, EditText, Button or AdView. The casts are redundant noise now, and IDE lint flags them. Remove them everywhere without changing behaviour.

In the abstract ScreenTest, pick casts the result of root.findViewById to Spinner, and text casts it to TextView. The fragments do the same for their EditText, TextView, Button, Spinner and AdView fields. The newer SDK's findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. I'll drop them rather than add suppression annotations, because simply deleting them keeps the code shortest and the lint clean. At runtime the check still happens as an implicit cast at the assignment, so a wrong-typed view fails the same way. A null result also stays null, which means text's assertNotNull still guards it.

The fragments also cast mDatabase.getListChart() to ArrayList<Chart>. That cast only goes away cleanly if the Helper method already returns ArrayList<Chart>, which I probably need to confirm. No new test is needed. The existing screen tests that use pick and text should compile and pass unchanged.